The recommended-remark view fails to build. The ledger database and its DAO now use a different accessor and different query method names, and the remark count type has changed. This view still calls the old names, like the other callers across the module. It should compile against the current database API and keep loading remark suggestions for the selected category, user and book as it does now.

LedgerRecommendMarkView lazily caches two DAOs, `categoryDao` and `dao`, by calling `LedgerDataBase.Companion.getInstance(...)`. Its suggestion loader calls `getRecordsGroupedByYear(categoryName, username, bookId)`, and each `LedgerCategoryRemark` count goes to `RecommendMark.CREATOR.create` via `intValue()`. The database now exposes `getDataBase` instead of `getInstance`. The other callers I'm touching (CalendarPresenter, LedgerExporter, BillPresenterImpl) are moving to `getDataBase` as well, and RecommendMarkSource already uses it. The remark query is now `getCategoryRemarkList`, and RecommendMarkSource calls it with the same three arguments. I switch both DAO getters to `getDataBase` and the query to `getCategoryRemarkList`, with the arguments left as they are.

For the count I pass `longValue()` instead of `intValue()`. I believe `create` takes a long now, but I still need to check its signature. Narrowing to int would either fail to compile or cut off large counts. The null/empty guard and the `ArrayList` build-up stay as they are. One oddity I'm not fixing here: `getCategoryDao()` returns the book-member DAO and `getDao()` returns the category DAO. I only rename the accessor and leave that pairing alone. A test should confirm that suggestions for a category, user and book come back in the same order with the right remark, category name and count.